The hotel order extend screen inflates its layout from a hard-coded numeric resource ID. That number is wrong whenever the module's resources are compiled differently, as under a unit-test build, so the screen can fail to show its layout. The screen should always load its intended layout.

In onCreate, HotelOrderExtendActivity calls setContentView with the literal 990052460. That only works if the generated resource table gives the layout exactly that value. A different build, such as a Robolectric run of the hotel order module, assigns its own IDs. The literal then points at nothing or at some unrelated resource, and the activity cannot set up its content before it builds the extend fragment. The durable fix is to reference the symbolic layout, R.layout.hotel_order_extend_activity, which means importing the module's ctrip.android.hotel.order.R.

The same cleanup is happening in the person-list fragments. BaseHotelPersonListBaseFragment still has a literal LAYOUT_MAIN that probably needs a look. A test should start this activity under Robolectric and assert that the content view inflates and the order fragment is registered.